Booking a lesson with a count card does not visibly change what the card holds. A member with a 10次 dance card books a 少儿舞蹈 class that takes 2次; the deduction shows in 刷卡扣费记录, but the card's balance does not follow the booking. When the booking is cancelled, the 2次 should go back, and when the member rebooks, they should come off again. The card list in 会员卡 and the stored card should always agree with the member's live bookings. Otherwise front-desk staff see a wrong remaining count and may refuse or overcharge a member.

The older-schedule test already walks a full path. A member with a 10次 舞蹈次卡 books a class. 刷卡扣费记录 shows "2次". The card detail lists the booking with "王老师/ 消耗2次". Staff sign it in, then cancel it, and the member books again. At no point does the test look at the card's remaining value. On the card list it checks only that "舞蹈次卡" appears, and it checks only the Reserve records on the fake server. So the balance can be wrong and the test still passes, and the fake server probably never updates the UserCard record's validValue on a booking or a cancellation.

I want the card's balance to track its live bookings. After the first booking, validValue should be 8, and the 会员卡 list should read "余额：8次". Signing in should not charge the card again, so it stays at 8. Cancelling should give the fee back, so it returns to 10. The rebook takes it back to 8. I am pinning the stored value on server.records("UserCard") as well as the text on screen. The list alone could show a number the app computed for itself, while the server record is what later screens read from.

The logic behind this lives outside the test. Whatever handles reserve and cancel requests, probably the test server's Reserve handling, has to change validValue on the matching UserCard by the lesson's fee. I still need to check that the card list builds its "余额：" text from validValue and not from some other field. Charging on sign-in as well as on booking would be wrong here, since the deduction record already shows that the booking itself took the 2次. A cancel of an already-cancelled booking must not refund twice. In this path each booking is cancelled only once, so the test does not test a second cancel.

The test should assert the balance at each step where it could drift. That is the value after the booking, on screen; after sign-in, still 8; after the cancel, 10; and after the rebook, 8 again. Only one card is involved, so reading get(0) on the UserCard records is enough.